View models subscribe to requests with wrapper calls such as disposeWith(subscribeAndHandle(observable, onSuccess, onError), compositeDisposable). Some call sites already use the chained extension style and others do not, which makes them hard to read and compare. Every call site, including RankingViewModel's ranking request, should use the same chained form, with unchanged behaviour.

In RankingViewModel the ranking request is passed to subscribeAndHandle as a parameter with named onSuccess and onError lambdas. The resulting disposable is then passed to disposeWith together with compositeDisposable. Other view models and game controllers are moving to the chained extension form, observable.subscribeAndHandle(success = ..., error = ...).disposeWith(compositeDisposable). ZeroGameController already mixes the two styles, so this file should match the rest.

The success and error parameter names differ from onSuccess and onError, so the named arguments must be renamed. The page-1 handling of firstRank, secondRank and thirdRank stays as it is, and so does the error path posting PageData(-1, ArrayList()). The disposable still ends up in compositeDisposable. I still need to confirm that the extension functions exist with these parameter names and that loadingView and root stay available on the loading variant. A test should check that a failed request still posts page -1 with an empty list, and that page 1 still fills the top three ranks.